The notifications screen no longer compiles against the current base fragment and view-lookup signatures. The base fragment's `specialBackground` property is now declared as a nullable list, so this screen's override no longer matches it. View lookups by id are now typed as possibly null, so every place that sets up the list, the refresh listener or the spinner state is rejected. The screen should build again and behave exactly as before, the same way the contacts, accommodation and travel-information screens are being brought in line.

Right now `NotificationsFragment` overrides `specialBackground` as a non-null `List<Int>` holding `R.id.notification_refresh`. It also calls `requireView().findViewById<...>` directly on the result in several places. In `setupView` it attaches `mNotificationsAdapter` to `notification_rv` and registers the swipe-refresh listener that calls `reloadNotifications()`. In the observer it clears `isRefreshing` on error and when a fresh list replaces the old one. It also reads `isRefreshing` to decide whether to show the blocking loading dialog or whether to append data.

The break comes from two contract shifts. The `specialBackground` declaration in the base fragment now probably takes `List<Int>?`, and an override with a different type on a `var` is not allowed. Separately, `findViewById` now probably surfaces as returning a nullable type rather than a platform type, so member access like `.isRefreshing` or `.adapter` without a null check fails to compile. The sibling fragments are getting the same treatment, which tells me this is one project-wide adjustment and not a local quirk.

I'll widen the override's type to `List<Int>?` and keep the same single id. At each lookup I'll assert non-null with `!!`. I considered safe calls with `?.`, but that would silently skip clearing the spinner or registering the refresh listener if a view were missing. That changes behaviour and hides layout mistakes. Assigning through `?.` to `isRefreshing` would also read oddly next to the negated `isRefreshing` checks in the conditions. Moving everything to `mBinding` is tempting, since `TravelInformationFragment` already uses it, but it is a bigger refactor than the task asks for. Asserting keeps the old runtime semantics, because a missing view already would have crashed on a platform-typed null. It also matches what the other fragments are doing.

As for edge cases, `requireView()` still throws if the view is gone, so observers firing after the view is destroyed behave as they did before. The compound conditions on the LOADING path and the append path are `itemCount == 0 && !refreshing || isForceReload` and `itemCount != 0 && !refreshing && !isForceReload && !onResumeReload`. They must keep their exact grouping, and only the receiver of `isRefreshing` gets the assertion. The flag resets (`isForceReload`, `onResumeReload`) and the `mPage` handling stay untouched.

Anything else in this file that consumes the base fragment's changed members probably needs a look too. One example would be a layout getter, since the accommodation screen moves from a `layout` property to `getLayout()`. A test should pin down a few things. The screen should inflate and attach the adapter. An error clears the refresh spinner. The loading dialog appears only for an empty list without an active refresh, or on a forced reload. A successful reload replaces the list and stops the spinner.